When a notification is shown with showInActivity, calling make() does not display it. The show waits for a fragment resume that never happens in a plain activity, so the notification stays hidden. Separately, a bottom-anchored notification starts further off-screen than it needs to, which can throw off its slide-up animation. make() should show the notification at once in an activity, and a bottom notification should start just below the screen edge.

Right now make() sets builded and requestShow, then calls show() only if the notification is not already showing and isFragmentVisible is true. showInActivity attaches to the activity's decorView and makes showView visible, but it never sets isFragmentVisible. So in the activity path nothing shows until some ON_RESUME handler runs. That handler is probably tied to a fragment lifecycle, so it may never fire here. The activity path has no fragment to wait for and is visible as soon as it is attached, so the simplest fix is for showInActivity to mark it visible. I would rather do that than add an activity-specific branch inside make(). I also need to rewrite the comment in make() to match.

For the bottom position, the top margin is currently screen height plus mHeight. That puts the view's top a full view height below the screen edge. A screen-height margin alone already hides it and is what the comment means by "out of sight below". The extra offset probably makes the negative pull-up distance come up short by mHeight. A test should check that make() after showInActivity shows the notification right away, and that a bottom notification ends fully on-screen after the animation.